Several comments in the game screen code describe the wrong things, which misleads anyone reading the tutorial and tow sequences. The draw-order note and the tow logic refer to a "road" where the sprite being moved, drawn and sent into its exit state is the tow plane. One lift comment speaks of a "budget" rising, though the value is the player's energy. Another says the camera and a car lift start rising, when what changes is the tow line's length and the hook. The lesson check helper is described in terms of skills being refused and tips being off, which does not match what it checks. The comments should describe what the code actually does. Behaviour must not change.

The tow sequence moves an object by towX, towY and towVelX through states held in towState, such as towArriving. The comments call that object a road. The variable names and the render order point to a tow plane that pulls the player, so I'll rename it in every comment that mentions it. Those are the draw-order note in the frame render and the straight-line note for level 0, which skips the random towTargetVelX picks because of the `level != 0` guard. They also include the exit-state note in the catch/lift code.

In the lift code the comment says a "budget" rises. The code adds 4096 to playerEnergy each frame, which is one whole unit in 12-bit fixed point, and compares the result against maxEnergy << 12. So I'll call it energy.

In the arriving branch, the comment says the camera and a car lift rise once towY passes 40960, which is 10 pixels. What that threshold actually sets is lineLengthTarget = 96, along with what I take to be the hook's target. So I'll say the tow line's length and the hook head for their targets. I'll keep the wording to targets because the code only assigns targets there, not positions.

lessonCheckFailed is described as reporting whether a "skill" is unavailable. Its arguments are a check id and a lesson id. It inspects things like lessonMoves[9] and comboCount. The natural reading is that it reports when the move the lesson asks for has not been made, so the comments should use check and move language. The text index comment says 187 switches to 188 "when tips are off". From how check 1 is handled, that switch probably happens when missiles are not direct, so I'll word it that way and confirm against the branch before finalising. The comment about combo consumption should also say "check passes" rather than "skill goes through".

I'm only editing comments. I'm not renaming fields such as towState or lineLengthTarget, so nothing else in the project needs to move with this. No test can pin down comment wording. The most a check can do is confirm the file compiles and that tutorial and tow behaviour are unchanged.